In the service settings list, a recycled row for a service with no sell price or no member price still shows the previous service's price text. That makes services look priced when they are not. Empty prices should show as blank, not carry over stale values.

Right now setData in ServiceSetItemHolder writes tvPrice and tvHuiYuan only when data.sell_price or data.member_price is non-empty. There is no else branch, so when RecyclerView hands back a row that last showed a priced service, the old "售价 ￥…" or "会员价 ￥…" text stays on it. The doc comment says as much: only the barcode gets a fallback. Prices are what a user reads to judge a service, so stale ones do the most harm. I'm adding an else that sets each price view to an empty string.

Name, commission and type keep their current write-only-when-non-empty behaviour. I'm leaving them out of this fix and updating the comment so it says exactly which fields are cleared. SetItemHolder has the same gap for sell_price and purchase_price, so it gets the same treatment. The member-price visibility logic, which depends on the setting's ismemberprice flag, stays as it is. A test should bind a priced service, then an unpriced one, to the same holder and assert that both price views are empty.